The fields in CardSummaryItemBinding have names that do not match what they hold. The constraint-layout field is named rootLayout even though it holds the card summary container. The two protected variables mCardSummaryModel and mCardSummaryDetailModel actually hold a LoanPanel and a PanelActionListener. These names mislead anyone who reads or subclasses the binding. The names should say what the fields are, so subclasses and callers stay readable and consistent.

The binding takes a ConstraintLayout and three AppCompatTextViews as constructor arguments and stores them by position. The layout field is called rootLayout, but it is probably not the root view; it is the card summary container. The model fields carry names that do not fit their types: mCardSummaryDetailModel holds a PanelActionListener, not a model. I will rename the layout to cardSummaryContainer in both the field and the constructor parameter. I will rename the protected fields to mModel and mListener, because those names follow their types. I am only renaming here, not reordering. The comment warns that the three text views share a type, so a swapped argument would compile without complaint. For that reason I keep the parameter order of titleText, subtitleText and amountText exactly as it is.

A public field and protected fields are being renamed, so every subclass that reads rootLayout, mCardSummaryModel or mCardSummaryDetailModel still needs a look and an update. So do callers that access rootLayout, along with any generated implementation that calls this constructor. A test should check that each view argument ends up in the field of the same name. It should also check that a set model and listener can be read back through the new fields.